The load-more footer's delayed state change shares its name with the immediate one. At call sites such as the collect list, a timed switch to TheEnd or Idle reads like an instant change. The delayed variant should have its own name so that each call's timing is obvious.

The collect-list listener sets the footer to TheEnd with a 500L argument in two cases: when a page holds fewer than 10 items, and when the list is null. A full page of 10 sets Idle with no delay. Both forms are called setState, so the delay looks like an optional extra argument rather than a different behaviour. That is easy to misread, and a caller could drop the second argument without noticing that the timing changes. I would rather rename the delayed overload than add comments at every call site. A name keeps the distinction in the API itself, and the compiler then flags every caller that still uses the old form.

The footer class itself probably needs the rename, and that still needs a look. Every caller of the delayed form must move with it, including the like-list, comment-list, collect-error and video-list error listeners. The video-list error listener passes an int 500 rather than 500L, so I need to check that it still resolves, probably by widening to long. A test should pin down the timing. A short page should leave the footer unchanged at first and reach TheEnd only after the delay. A full page should set Idle at once.